Several Robolectric settings tests each carry their own private copies of the same helpers. One opens the main screen with settings shown after the back office has synced the company and establishment. One selects a tab by its title and waits for its screen. One waits for a tagged dialog to show. SettingsJobsTest, RestoreTest and FiscalizationSettingsTest each repeat some or all of these, with small differences between the copies. I want every settings test to use one shared version, so that a fix or change to how settings, tabs or dialogs are reached is made once and all tests behave the same way.

Right now SettingsJobsTest has three private helpers. settings() calls StartTestSupport.startMain, syncs the GeneralConfigSection company id and establishment id, clicks settingsMenuButton, and idles until SettingsFragmentCro has a view. openTab finds a TabLayout (tab_layout or innerTabLayout) and a ViewPager2 (pager or innerPager). It matches a tab by its text or by the titleTextView in its custom view. It then sets the pager item without animation and returns that TabScreenAdapter screen once its view exists. The reified dialog helper searches the host's parent and child fragment managers for a T with the given tag and a view. RestoreTest has its own openTab, which tracks a position index instead of the tab, and its own dialog. It also folds the settings steps into backupTab. FiscalizationSettingsTest has its own settings() too.

The problem is plain duplication that has already started to drift. Each copy is close to the others but not identical, so a change in how settings opens, for example a new synced key the config save needs, would have to be made in several files and could be missed in one.

StartTestSupport is already the shared object these tests import idleMainUntil, synced and model from, and it owns startMain and shownFragment. So the natural home is there, as public settings(), openTab and an inline reified dialog. I keep the SettingsJobsTest version of openTab, the one that holds the Tab and carries the comments about custom views and non-animated navigation, as the single copy. A base test class is the other option, but the tests already rely on static imports from StartTestSupport, so adding members there fits the current style better than bringing in inheritance.

The dialog helper must stay inline and reified to keep filterIsInstance<T>, and an inline public function in an object can only touch public API. It uses idleMainUntil and Fragment managers, which are already public, so that works. Inside the object, settings() can call startMain, synced and shownFragment without the StartTestSupport prefix. StartTestSupport needs new imports for View, TextView, ViewPager2, TabLayout, SettingsFragmentCro, TabScreenAdapter and GeneralConfigSection.

In SettingsJobsTest I drop the three private functions and the imports only they used: TextView, ViewPager2, TabLayout, SettingsFragmentCro, TabScreenAdapter and GeneralConfigSection. I add static imports for settings, openTab and dialog. View, EditText and Fragment stay because the test body probably still uses them, though Fragment is worth a check. RestoreTest's backupTab becomes openTab(openTab(settings(), "Device"), "Backup"), and its local helpers go. FiscalizationSettingsTest loses its settings() and switches to the imports. The remaining call sites should compile unchanged because the names and signatures match.

There is no new behaviour to pin down. The check is that the existing tests in all three classes still pass against the shared helpers. In RestoreTest the backup tab should still be reached through Device, and the dialog lookups should still find dialogs in either fragment manager. A quick search for any other test that declares a private settings, openTab or dialog is worth doing, since a local copy would shadow the imported one.